The response handlers in the draft box screen and elsewhere branch on bare request-state numbers such as 9, 18, 21 and 121. Readers must guess what each number means, and nothing ties it to the code that dispatches it. The handlers should use named, shared response codes.

Right now DraftBoxActivity's update switches on a literal 9 and treats it as the order list reply, casting obj to GetOrderList. The only clue to what 9 means is a comment. The same 9 appears in another activity's handler. PostcardSendActivity also matches on 18, 21 and 121 for the template reply, a saved order and an order failure. If the numbering ever changes at its source, these switches silently stop matching and nothing flags it. I want all of them to refer to the named constants in HandleConfig: getOrderList_success, getTemplate_success, order_success and order_failure.

Those fields must be compile-time constants for use as case labels. They must also keep the same values the senders already use, probably 9, 18, 21 and 121, so I still need to check them. Behaviour should not change. A test should confirm that an order list reply still fills the draft list and that the other handled states still reach the same branches.